In the article editor, the bold, italic, underline and strikethrough style buttons are not covered by the test. Pressing each one should show it as switched on by turning its text red, and each button's letter should fit fully inside the button without clipping.

Right now the article test opens the publish editor, enters some text, takes the "publish-article-editor" snapshot and checks that the 删除线 label tvS stays on one line. After that it taps straight through to the topic chooser. It never presses the four style buttons, so a button that does not change colour when toggled, or whose glyph is cut off, would go unnoticed. I want the test to press each style button once and pin down both of those things.

I loop over btn_bold, btn_italic, btn_underline and btn_streak. After each tap I check that getCurrentTextColor equals Color.RED, which is the "on" state. For the fit check, I compare the view height against total top padding plus layout height plus total bottom padding. This is sturdier than comparing text size, because it covers both the font and the padding. No production code changes here. If the editor turns out to use some other active colour, it still needs a look.